When the popup menu opens on the main canvas, it draws one step and then stalls. The opening animation does not run through to the end unless something else triggers a repaint. Releasing a key during the opening also stops it. The popup should animate fully open every time, even if the user lets go of a key midway.

Right now invalidateWidth only calls repaint(), so after one step of the popup's opening nothing schedules the next step. In keyReleased, when menuOpen is set, keyTimer.stop() runs unconditionally. That cancels any timer that might have been carrying the opening forward. So the opening depends on outside repaints and stalls.

My plan is to let invalidateWidth drive the animation. While menuOpen is set and menu.dirty is true, meaning the popup is still opening, it starts keyTimer repeating with code 0x50001 at 25 and 25 before repainting. Reusing keyTimer avoids adding a separate animation thread. Because keyTimer is shared with key repeat, keyReleased must stop it only when the menu is not dirty. Otherwise releasing a key would cut the opening short. I need to check that whatever handles 0x50001 advances the menu and clears dirty when it finishes, so the timer stops. A test should confirm that the popup reaches its fully open state with no input, and that a key release mid-opening does not halt it.